The generated builders for our protobuf messages, including the configuration builder that holds the repeated `known_devices` field, depend on protobuf's `RepeatedFieldBuilder` for repeated message fields. The dependency is unwanted. It also forces every accessor and mutator to carry two code paths: one for a plain list and one for a lazily created field builder. We want these builders to store repeated message fields only as plain lists, with the same behaviour for get, count, set, add, clear, merge and build as today. The other builders with repeated message fields, such as account labels and feature coins, should be handled the same way.

Today the configuration builder keeps `knownDevices_` as a list, plus an optional `knownDevicesBuilder_` of type `RepeatedFieldBuilder`. Every method that touches the field first checks whether that builder is null. If it is null, the method works on the list. If not, it delegates to the builder. This applies to `clear`, `buildPartial`, `mergeFrom`, `getKnownDevicesList`, `getKnownDevicesCount`, `getKnownDevices`, `setKnownDevices`, `addKnownDevices`, `clearKnownDevices` and the two OrBuilder getters. The result is a second path for every operation, and the only reason it exists is to support nested mutable builders over the list.

I want to drop the `RepeatedFieldBuilder` field and its import entirely and keep only the list path. I am not reworking the field builder to be created eagerly, and I am not wrapping it. Either approach would keep the dependency I am trying to remove. The list path is already complete and correct on its own. It uses `ensureKnownDevicesIsMutable`, bit `0x00000008` in `bitField0_` to record that the list is a private mutable copy, and `onChanged` for notification. So the new methods are simply the former null-builder branches, promoted to be the whole method.

A few details need care.

- **`mergeFrom`:** when our list is empty, it takes `other.knownDevices_` by reference and clears the mutability bit. Any later add or set must therefore go through `ensureKnownDevicesIsMutable` and copy first, so the other message is never altered. Under the new code, `onChanged` is called once after the merge in both the alias case and the addAll case. That matches the old list branch; the builder branch relied on the field builder to notify.
- **`buildPartial`:** it still wraps the list as unmodifiable when the bit is set and then clears the bit. Further edits after build then copy again rather than mutating a list the built message shares.
- **`setKnownDevices` and `addKnownDevices`:** they keep their null checks.
- **`getKnownDevicesOrBuilder`:** it now always returns the stored message itself, which is valid because a descriptor is its own OrBuilder.

The unchanged singular `wire_protocol` field keeps using `SingleFieldBuilder`, so that import stays. I am also importing the project's `BuilderParents` class. Presumably something elsewhere in this builder needs it, and I need to confirm where once the rest of the file is settled.

Beyond the methods above, anything else in this builder that references `knownDevicesBuilder_` has to go or be rewritten. That probably includes `getKnownDevicesBuilder`, `addKnownDevicesBuilder`, a field-builder accessor, the Builder-taking add and set overloads, `addAllKnownDevices`, `removeKnownDevices`, and any forced builder initialization. I still need to look at each of those. Any callers of builder-returning accessors elsewhere in the project need checking too.

The same rewrite applies to the other builders with repeated message fields: labels in `BWalletType$AccountLabelsType` and `BWalletMessage$AccountLabels`, and coins in `BWalletMessage$Features`. There are probably more besides those.

Tests should pin down the following:

- Adding, setting and getting devices round-trips through `build`.
- The built list is unmodifiable.
- Null values are rejected.
- `clearKnownDevices` and `clear` leave the count at zero.
- Merging into an empty builder and then adding a device does not change the source message's list.
- Merging into a non-empty builder appends in order.
- Editing a builder after `build` leaves the already-built message untouched.